The view-binding code in AccountsAdapter's view-holder creation looks up each child view through `k3.d_2.i`. That name says nothing about what the helper does, and the same lookup appears under `d_2` names in many adapters and fragments across the app. I want every one of these call sites to use one clearly named, shared lookup helper. Readers should be able to tell at a glance that it finds a child view by ID. Behaviour must stay exactly as it is today.

In AccountsAdapter's view-holder creation, the code inflates layout 2131558571 and then looks up six child views in a nested chain: two LinearLayouts, an ImageView, a SwipeLayout and two TextViews. Each lookup goes through `k3.d_2.i(id, inflate)` and is null-checked. Before each lookup, `i` is set to that view's ID, probably so a missing view can be reported by name. The chain ends by building a `y1_2` binding and an AccountViewHolder. The only problem is readability. It is unclear what `d_2.i` means, and the same opaque call appears in DeleteFragment (imported from `app.data.d_2`), ModifierAdapter, OrderListAdapter, WebViewFragment and MenuFragment.

I plan to point every call site at `app.data.ViewBindings.findChildViewById`, keeping the same argument order: ID first, root view second. The casts, null checks and `i` bookkeeping stay as they are, so the failure path keeps reporting the right ID. I'm using a fully qualified name here rather than an import because that matches the style of the neighbouring files.

A second method on the same helper, `d_2.k`, appears in MenuFragment and is used to load a drawable. It is better replaced with `ContextCompat.getDrawable` than moved into the new helper. The old `d_2` classes still need a check for other remaining callers before they can go.

Nothing here changes behaviour, so a test only needs to show that binding an account row still yields every view. It should also confirm that a layout missing one of those IDs still fails with the same missing-view error.